The Robolectric test classes for the app's screens label their class javadocs, section divider comments and inline remarks with job numbers such as J50 to J67, J68 to J82 or J83 to J87. These numbers refer to a job list that a reader of the tests does not have, so the labels say nothing about what a section or tile click covers. Replace them with short plain descriptions of the behaviour instead: read and write, online times, LoRa keys, amplification: low, and so on. The tests should be readable on their own, and the comments should not go stale if the numbering changes.

In the logger setup test, the class javadoc describes the screen as "J50 to J67". The divider comments group the tests under pairs or ranges such as "J50, J51", "J52, J53" and "J64 .. J67". Inline comments next to the clickTile calls read "J56 amplification: low", "J57 power: low", "J59 signal check: on", "J58 interval: 8" and "J55: transmitter off". The LoRa key import/export test tags its steps with J67, J66 and J65. The same pattern runs through the logger utilities, correlation, firmware update, start screen and Bluetooth device list tests. The StartScreenTest connect helper even says "J1 as the user does it".

These identifiers only mean something next to an outside job list. In the code they are noise. Worse, some already look odd: J58 sits after J59 in the tile sequence, and the setup dividers claim ranges that a reader cannot check. The text after each number already says what is meant, so the clean fix is to drop the number and keep or write the description.

An alternative would be a mapping table of job numbers in a shared place, or keeping the numbers beside the descriptions. I am not doing that. It keeps the dependency on an outside list the tests do not use, and the numbers would have to be kept in step by hand. Descriptions tied to behaviour say the same thing and stay true.

For each divider I pick a label that matches the tests under it, based on their method names. In the setup test these are "read and write", "online times", "night measurement and transmitter", "date and time", "info and factory reset" and "LoRa keys". In the utilities test they are "logger info, communication test", "wake-up", "transmitters off", "test measurement", "noise recording download", "noise file", "reception test" and "LoRa". Where an inline comment had a number plus text, I keep the text as it is ("amplification: low", "transmitter off", "the template, into a folder"). Where a javadoc began with a number, such as "J83: download the list…" or "J1 as the user does it", I reword the start so the sentence still reads. An example is "connects as the user does it". The correlation javadoc loses "(jobs J21 to J28)" and the firmware one loses "(J83-J87)". The description that follows stays the same in both.

No code changes: tile indices like 171 to 174 and 138, the choose arguments, the assertions and the helpers stay exactly as they are. Only comment text moves. Other test files in the suite probably carry the same job tags, and I need to search the whole test tree for the J-number pattern. Otherwise a few stragglers stay behind. I also need to check that no non-test documentation depends on these tags.

Because only comments change, the tests should compile and behave the same. The check is that the suite still builds and passes unchanged, and that a search for the pattern finds nothing left. Nothing new needs to be pinned down by a test.